On devices older than the API level that has the per-activity setShowWhenLocked and setTurnScreenOn calls, the alarm screen does not behave as an alarm should. When the timer fires while the phone is locked or the display is off, the alarm activity does not wake the screen and does not appear over the lock screen, so users can miss it. Those older devices should get the same wake-and-show behaviour that newer ones already have.

Right now AlarmActivity has two paths. On newer API levels it calls setShowWhenLocked and setTurnScreenOn, passing true when it arms and false when it clears. On older devices the fallback adds and clears FLAG_KEEP_SCREEN_ON together with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That second flag only lets the device lock while the screen is kept on. It does not show the window over the keyguard, and it does not turn the display on. So the old path is missing exactly the two behaviours the new path asks for. The fix is to swap it for the window flags that match those calls: FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, still combined with FLAG_KEEP_SCREEN_ON.

I need to change the addFlags call and the clearFlags call together. If the clear path kept the old flag, the new ones would stay set after the alarm is dismissed. The addFlags call already has a deprecation suppression, and that stays. The later keyguard dismissal on API 26 and above is a separate step and I am not touching it. The other AlarmActivity has the same fallback, so it gets the same swap.

A test on a low-API emulator should fire the alarm with the screen off and locked. It should check that the display turns on, that the activity shows above the keyguard, and that all three flags are gone from the window after dismissal.